The PTT voice responder can restart itself after `stop()` has been called. A debounced reconnect event on a background thread can run its restart check while `stop()` is in progress on another thread. Calling `stop()` should reliably keep the responder stopped, with no restart racing against it.

At present, `stop()` returns early when `shouldBeStarted` is false and otherwise tears things down. The debounced reconnect subscriber runs on the computation scheduler. It checks `!isConnected && shouldBeStarted` and calls `startCore()` when both hold. The comment there assumes pending events become no-ops once `shouldBeStarted` is false. That only holds if the check and `startCore()` cannot interleave with `stop()`. Nothing serializes them now, so the subscriber can see `shouldBeStarted` as true, then `stop()` runs, then `startCore()` brings the connection back up.

I'll make `stop()` `@Synchronized` and wrap the check-and-restart in `synchronized(this@AinaPttVoiceResponderRxLe)`. Both then hold the same monitor, and the check and `startCore()` become one atomic step with respect to `stop()`. Marking only the field volatile would not close the gap between the check and the call. `start()` and anything else that writes `shouldBeStarted` or calls `startCore()` probably need the same lock, and that still needs a look. `startCore()` and the teardown in `stop()` must not block on work that itself waits for this monitor. A test should fire a reconnect event concurrently with `stop()` and assert that `startCore()` never runs after `stop()` returns.